Every provider test checks the hashrate chart with the same long expression: cast the first data set of the LineChart to DataSet and read its entry count. This repeats the cast and the DataSet import in each test. Checking the chart's point count should be a one-line assertion that reads clearly.

Right now MetapoolTest, and tests like Suprnova, Rustpool, SpacePool, ZetTech and the others, assert the chart size with ((DataSet<?>) chart.getData().getDataSetByIndex(0)).getEntryCount(). Each one imports com.github.mikephil.charting.data.DataSet only for that cast. If we ever change how the chart is built, or need a different data set index, every test has to be edited.

I'll add a points(LineChart) helper to the shared ProviderTest base class. It returns the entry count of the first data set. Each assertion then becomes assertEquals(n, points(chart)), and the DataSet import comes out of every test. The expected counts stay exactly as they are: 2 for Metapool, 1 for Suprnova, and so on. A base-class method is a better home than a static utility, because every provider test already extends ProviderTest. The helper should probably keep the same behaviour as the old expression when getData() is null, which means it throws. That way a missing chart still fails the test.